The wallet and payment tests carry labels such as J24 through J28, in the class comment and in a trailing comment on each test method. These labels tie the tests to a numbering that a reader of the code cannot look up, and they will go stale whenever that numbering changes. The wanted outcome is tests that describe themselves through their method names and any plain comments that still add meaning, such as the note that one test is opened by the "open"=wallet extra, with no opaque journey numbers left behind.

Right now the class comment reads "Wallet and payments (J24–J28, the "open"=wallet extra) and the rules they rest on." Five test methods carry trailing labels: packageOpensGatewayAndKeepsOrder has J24, storePurchaseCreditsOnlyWhenPaid has J25 plus a note about the "open"=wallet extra, historyListsTopUpsAndCharges has J26, lowBalanceDialogOpensWallet has J27, and resumeRefreshesWalletThenVerifiesPendingPayment has J28. The method names already say what each test checks, so the numbers add nothing a reader can use in this file. They only point to an outside list, and that list can be renumbered or dropped without anything here noticing.

The simplest fix is to delete the labels and change nothing else. I keep the class comment but drop "J24–J28" from the parentheses, so it still mentions the "open"=wallet extra. On storePurchaseCreditsOnlyWhenPaid I keep the part of the comment that matters. That test starts MainActivity with the extra "open" set to "wallet" instead of going through settings, and a reader should see that. So only the "J25," prefix goes, and "opened by the "open"=wallet extra" stays. I thought about renaming methods to carry the journey meaning, but the names are already descriptive, and renaming would churn any tooling or docs that refer to them by name.

Other test classes probably use the same J-numbering, but the task covers only the wallet and payment tests. So I leave any similar labels in the rest of the test tree alone here. Any document that maps J-numbers to tests may also need attention. I am not changing any test body here: the flows, the waits such as waitShown with the balance text, and the assertions on pay_pending and PaymentManager state all stay as they are.

This only touches comments, so no new test is needed. What matters is that the suite compiles and every test in this class behaves exactly as before. A quick search for the "J2" pattern after editing will confirm no labels remain.